StatusTextUpdater is harder to read than it needs to be. Its constructor branches on mode, yet both branches assign the same fields. The class comment has to explain that quirk, and the status-line icon padding uses a local whose name does not say what it holds. I want the class simplified without changing its behaviour, so the next person reading it is not misled.

The constructor stores mode, then switches on it: case 1 and default each assign owner, text and color in exactly the same way. The switch does nothing, and the class Javadoc carries a sentence saying both branches store the same fields, only to excuse it. I'll replace the switch with three plain assignments and drop that sentence. I won't keep the switch with a comment, because that leaves dead structure behind. The fields stay as they are, and the mode 0 versus title-area split in run() is untouched. In the status-line branch, the result of dpToPx(1.0f) is held in p10, a name that suggests ten pixels. A comment then has to say it is one dp and that the padding works out to 10 dp. I'll rename it to dp so that dp * 10 reads correctly on its own, and remove the comment.

Nothing else should need to change, since callers still use the same four-argument constructor. A test only needs to pin down that any mode, including 1 and values such as 0 or others, keeps the owner, text and color passed in. The compound-drawable padding should still equal ten times dpToPx(1.0f).